The dispatch methods in Barcode_Scanner_Screen$frame copy `$main` into a separate local variable in many switch cases (onCreate, form and global-variable environment calls, event dispatch, `$define`) and then call through that copy. The copies add nothing and hide that every call goes to the same screen. Each branch should call `$main` directly, with no throwaway alias, so the dispatch code is easier to read and review. Behaviour must stay exactly the same: the same selectors, argument checks, `WrongType` errors and return values.

Each apply method in this frame switches on `method.selector` and sends the call to the screen instance held in `$main`. Many branches follow the same pattern. They assign `$main` to a local such as `createdScreen`, `lookupScreen`, `boundScreen`, `formEnvScreen`, `globalVarScreen`, `eventScreen` or `genericScreen`. Then they cast the arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType`. Only after that do they call the screen method through the local. In the zero-argument method, `screen` is even declared before the switch and is only assigned in case 19, just before calling `$define()`. Other branches in the same methods, such as `androidLogForm`, `addToEvents` and `addToComponents`, already call `$main` directly. So the code is inconsistent, and the aliases make the reader check that each one really points to the same object.

I plan to remove every alias and call through `$main` at each call site. The other option would be to keep one local per method, hoisted above the switch the way `screen` already is in the zero-argument method. That would keep an indirection that does no work. It would also mean assigning the local on paths that never use it, for example the static `lambdaN` calls. Calling `$main` directly matches what the simpler branches already do.

The main point to check is that nothing changes in behaviour. Before, `$main` was read before the argument casts ran. Now it is read after them, at the call. If a cast fails, the `WrongType` is thrown before any screen method runs, both before and after the change. The message strings ("onCreate", "lookup-in-form-environment", "dispatchEvent", and so on) and the argument positions do not change. If `$main` were null, copying null into a local would not throw, so the failure would still come at the method call. Nothing between the old read and the new one appears to reassign `$main`, so the target object is the same. The overload choice for selector 5 still depends only on arity: `lookupInFormEnvironment(symbol)` in the one-argument path and `lookupInFormEnvironment(symbol, arg2)` in the two-argument path.

The other branches stay as they are. The bundle cast in case 2 still lets a null `Bundle` through to `onCreate`. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still returned as `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. In the four-argument method, `default` still comes before case 16. Java still checks every case label before falling to default, so selector 16 still reaches `dispatchGenericEvent` with the same `notAlreadyHandled` value, which is worked out by identity.

Java gives all the cases of one switch block a single scope. Removing locals can't create name clashes; it only frees up names. I still need to check that no other case in the same switch reads one of the removed names, for example one case quietly relying on `screen` or `lookupScreen` declared in another. From the branches I am touching, each alias is used only in its own case. I'll compile the class to confirm. No other file should need to change.

A test should pin down routing and errors for each affected selector. For each one, it should check that the right screen method receives the same converted arguments, and that a wrongly typed argument raises `WrongType` with the same operation name and argument index. It should cover selector 5 at both arities, and selector 16 despite the placement of `default`. It should also check that boolean results come back as the shared `Boolean` instances, that void calls return `Values.empty`, and that selector 19 runs `$define` once.